In SeriesContent, the locals that hold text weights are declared with the wrong type. `Weight.emphasis` and `Weight.regular` are Compose font weights, and they are passed to `TextStyles.of` to build a `TextStyle`. The locals, however, are typed as `Weight`, the holder class, so the file does not agree with the values it uses. The fix should make these text-styling spots type-check against Compose's real font weight type, matching other Compose screens.

At three places in SeriesContent, the code builds a text style the same way: an sp size, plus a weight taken from `Weight.emphasis` or `Weight.regular`, passed to `TextStyles.of`. One is the row with the first-line text, one is the price heading, and one is the 13.5 sp label. Each time, the weight goes through a local typed as `Weight`. That type is probably the holder of the weight constants, not the type of the constants themselves.

The values are Compose weights that feed a `TextStyle`, so the honest type for those locals is `androidx.compose.ui.text.font.FontWeight`. I will import it and retype the three locals.

I considered inlining `Weight.emphasis` directly into `TextStyles.of` and dropping the locals. I keep the locals so the change stays narrow and the code keeps the same shape. The same correction is being made in the other Compose screens, where locals holding `Weight.NORMAL` become `FontWeight`. Keeping the shape the same there matters too.

Nothing else changes at these call sites:
- the sp sizes stay the same;
- the `Texts.text` arguments stay the same;
- the masks such as `dirty2 & 0xe` and `dirty3 & 0xe` stay the same.

I still need to check two things in the rest of SeriesContent. First, any other spot that stores a `Weight.*` value in a `Weight`-typed local. Second, whether `TextStyles.of` actually declares a `FontWeight` parameter.

There is little runtime behaviour to test. The key check is that the file compiles. A useful regression test would render one of these texts and assert that the resulting style carries the expected font weight and size.